The helper overrides of convertChannelValueFromUiToModel each name their parameters differently: the first is called controllerType, and the string has names like channelValueStr, strValue, valueString, value or userValue. That makes the helpers hard to compare and review. The overrides should use one consistent set of parameter names, with no change in behaviour.

In ThermoLimiter2Sensors1MHelper the override takes (int controllerType, int channelNumber, String channelValueStr). It sends the button channel to the analog conversion with factor 1.0F and the output channel to the discrete conversion. Both temperature channels go to ModeSensorHelper.convertTemperatureForModel, and every other channel goes to convertHumidityForModel. The sibling helpers do the same job but each names the parameters its own way. Relay32RHelper even uses channel and userValue. The first argument is also named controllerType. I settle on controllerMode, channelNumber and channelValue for every override, matching what I use in the Relay, Boiler and other helpers as well.

This is only a rename. Parameter names are not part of a Java method signature, so the @Override relationships and every caller stay valid. I rename each use of the string inside the body so that nothing points at an old name. None of these bodies reads the first parameter, so renaming it cannot change results. No new test is needed. Existing conversion tests for each channel branch, if there are any, should still pass unchanged, and the project just needs to compile.